In the contact-list entry menu, the "info" row should open the entry's details panel filled with what the server answers for that contact, but it does not show the contact's details. The "next" row should open the history texts. Both are needed so users can see a contact's details and history from the list.

MessageBuilder, while building the details answer, looks up the session contact with getContact(getField(3)). That key is probably not the contact's UIN, so the lookup finds no holder and the panel cannot be tied to the contact. The comment there already says the holder may be null when the session has no contact for that UIN, and case 10 and the trailing extra rows check for it. So the fix is to key the lookup on getLabel(), which I expect carries the UIN, and leave the null handling as it is. I still need to confirm that getLabel is set for the 0x1028 answer.

The entry-menu test in ClientSessionTest should cover this. It opens bob@local's menu and chooses row 85. It then waits until screen 3898 appears and checks that the popup text contains "bob". Next it backs out with key -7, chooses row 96 and expects screen 2650 for the history texts, then returns to the page before the existing group and rename steps run.